The image-picking test in ImagePickTest builds the picker from a hand-made intent with a "max" extra of 200. That skips the real way users reach it, which is tapping the image button on the home screen. The test should instead go through that home-screen button. Then a broken or changed launch path on MainActivity gets caught, not hidden.

Right now the test creates an Intent aimed at SelectImageActivity with putExtra("max", 200) and launches the picker from it. This only proves the picker works when given that exact intent. It says nothing about whether MainActivity's btn_image actually starts SelectImageActivity, or what extras it passes. If the home screen's limit or target changes, the test still passes against a stale intent. I would rather build MainActivity with Robolectric, call performClick on R.id.btn_image, and take the intent from shadowOf(main).getNextStartedActivity(). Feeding that intent to the picker makes the test use whatever the app really sends.

This needs an import of com.ZenneZo.addwatermark.video.MainActivity. The READ_MEDIA_IMAGES permission grant and the Images content provider setup stay as they are, so the picker still has its fake media. One thing still needs a look: whether MainActivity's first-start onboarding survey gets in the way of the click. MainActivityTest clicks btn_create and btn_video on a fresh start, which suggests it does not. The rest of the test, the grid and selection checks, then covers the true entry path.